The main tab screen shows the wrong text in two places. The store tab's title is looked up under "bookstore", but in the MainTab label group the store's title is stored under "store", so that tab has no proper title. The link-device dialog looks up its code and phone prompts in a "linkDevice" label group. It should use the wording the app already has elsewhere, so the dialog shows real text and not empty or missing strings.

Today MainTabActivity builds its tab titles from the LABELS array. The store entry is "bookstore", while the MainTab labels give the store's own title as "store". The store tab therefore probably ends up with no title or a fallback one. The other three keys (library, newsFeed, profile) stay as they are. I'm fixing this in the array, not adding a "bookstore" entry to the label data, because the label group is the thing that defines the key. I'll also put a short comment on LABELS saying which group these keys belong to. openLinkDevice has a similar problem. It pulls "code", "phone", "codeRequired" and "phoneRequired" from LocalizedLabel.forKey("linkDevice"), and that group probably doesn't hold them.

For the prompts I'll use strings that already exist: "enterNewCode" from the commonMessage group and "phoneTitle" from the profile group. I look them up once, up front, and make them final so the dialog can use them. There seem to be no separate "required" messages to pair with them, so each RequiredRule gets the same title text as its field. The user still learns which field is empty, just with less specific wording. I still need to check that those two keys exist in every locale.

A test should drive the app to the tab bar and check that the store tab shows its localized title. It should also open the link-device dialog and check both prompts, plus the required-field errors when the fields are left blank. The app-runner's new support for tapping tabs by their visible text helps with that.